The composable slot class in app.chat.donate, ScreenContent, is hard to read and maintain. It refers to its function interface, the composer, the unit return value, navigation entries, destinations, the nav controller and list helpers through short, unclear names such as J6.Function2, J.p_2, w6.Unit.a, E1.k_2 and x6.l_2.P. Related chat screen classes are being moved to the standard Kotlin runtime types and descriptive names at the same time. This class should follow them so the code reads consistently. What it draws and when it refreshes ad settings must not change.

ScreenContent implements a two-argument function interface and picks its behaviour from branch. In branches 0 to 3 it casts the first argument to the composer and reads the change bits from the second. If the low two bits equal 2 and composer.z() is true, it only calls composer.N(). Otherwise it draws label as text through TextKt.b with a style built from holder. The default branch reads the current back-stack entry from the state held in label. It takes the route from the destination, entry.b then .o. If that route is "chat_ai_screen" or "image_ask_screen", it casts holder to the nav controller and calls AdSettingsRefresher.Refresh. Every branch returns the unit singleton.

The problem is naming, not behaviour. The interface is J6.Function2 and the composer is J.p_2. The return value is w6.Unit.a, and the navigation types are E1.k_2, E1.z_2 and E1.F. The list helpers are x6.l_2.P and x6.k_2.a0. Nobody can tell from these names what the slot does. The neighbouring classes, ChatScreenLambda, SendButtonComposable and ChatScreenActions, are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and J.Composer at the same time. If this class keeps the unclear names, it becomes the odd one out. It might also stop matching the interface its callers expect.

So I will rename only, with no changes to logic. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. It casts to J.Composer. For the route check it uses NavBackStackEntry, NavDestination and NavHostController from E1, with CollectionsKt.listOf and CollectionsKt.contains. One alternative is to keep the cryptic types and add comments. That leaves the mismatch with the sibling classes, which already import J.Composer. Another alternative is to merge the four identical text branches or cache the route list. Those are real changes to control flow, and I want this step to be a pure rename. Mixing in behaviour changes would make regressions hard to attribute. The field accesses entry.b and destination.o, the composer calls z() and N(), and the TextKt.b argument list all stay exactly as they are.

The edge cases sit in the default branch. A missing entry or destination gives a null route. CollectionsKt.contains must return false for null, exactly as the old helper did, so no refresh happens. The refresh runs on every recomposition while one of the two routes is current, not once per navigation, and this rename leaves that untouched. The cast of the listOf result to Iterable is redundant but harmless. The skip check, (intValue & 3) == 2 && composer.z(), must keep its exact form in all five branches.

Other files have to agree with the new names. Anything that builds ScreenContent and hands it to a composable API must expect kotlin.jvm.functions.Function2 rather than J6.Function2. The E1 package must actually expose NavBackStackEntry, NavDestination and NavHostController with the fields b and o. The J package must expose Composer with z() and N(). Other files already import E1.NavType and J.Composer, so those packages are probably renamed consistently. I still need to check every remaining reference to J.p_2, E1.F, E1.k_2 and w6.Unit across the project.

A test should pin down that nothing observable changes. Branches 0 to 3 should draw label with the holder-derived style and return Unit.INSTANCE. When the change bits skip, they should only call composer.N(). The default branch should call AdSettingsRefresher.Refresh with the holder nav controller only for the two listed routes. It should not call it for any other route, a null entry or a null destination.